On the payment screen, when a red-packet (红包) deduction is applied, the amount to pay is sometimes shown with floating-point noise, e.g. a long string of 9s or trailing digits instead of a clean figure. Users see this on the "立即支付" button and may be charged an odd amount. The net amount should be exact to the cent.

Today realPayMoney is computed as intentPayMoney - deducation using plain double subtraction. This happens in two places: the click handler that toggles the red-packet checkbox on, and the setup path that shows ll_red when a deduction exists. Doubles cannot represent most decimal fractions exactly, so values like 0.3 - 0.1 come out slightly off. Concatenating the result into the button text then exposes the error. The value probably also flows into the payment request, so it matters there too.

I'll do the subtraction through BigDecimal.valueOf for both operands and convert back with doubleValue. valueOf goes through the double's canonical string form, so it gives the short decimal the user expects, unlike new BigDecimal(double). Converting the fields themselves to BigDecimal would be cleaner but touches far more code, so I keep the fix local to the two subtractions. The branch that sets realPayMoney to intentPayMoney stays as it is. Display formatting such as "25.0" is left alone. A test should check that values like 0.3 and 0.1 give exactly 0.2.